The analytics service that sends the download-procedure start and stop events is hard to read. Its locals and parameters mix snake_case with camelCase (session_id, navigate_origin, viewing_session_Id), and some names say the wrong thing. A correlation id read from the per-URL map is called a "key", and the lambdas that parse the stored attribute string name each split entry "map". I want these names to follow the usual Java conventions and describe what they actually hold. Every event and map entry must stay exactly the same. This is part of a wider naming cleanup across the services.

Today the start-downloading path reads three values from the per-URL analytics map. It reads the event session, the navigate origin and the viewing session id, and falls back to defaults when a value is missing or empty. The session falls back to a random UUID, the origin to DownloadNavigateOrigin.AppLaunch, and the viewing session to an empty string. It adds the event block, writes the session and procedure id back into the map, stores it, and adds the optional attributes. Then it looks up the download correlation id in the same map and sends the event. The stop path reads the session and viewing session from the same map, falling back to empty strings for both, before it resets the attribute. None of that logic is in question. The trouble is only that the names fight the rest of the file. session_id and viewing_session_Id sit next to camelCase names like eventSession and analyticsMapByExperienceURL, and viewing_session_Id even mixes both styles at once.

Two names mislead rather than merely look odd. derivedCorrelationUUIDKey holds the correlation id value read from the map, not a key. Nothing is derived, either: it is just what was stored under DownloadProcedureCorrelationUUIDKey. I'll call it storedCorrelationId, since correlationId is already taken for the normalized result. In the parse helper, the stream splits the stored string on ", " and then on the first "=". The lambdas name each piece eachValue and each two-element array map, while the result really is a map. I'll call the piece entry and the array keyAndValue so the toMap call reads as key from index 0 and value from index 1.

I'm choosing a pure rename over anything more ambitious, like folding the repeated null-or-empty defaulting into a helper. The code does invite that, but a helper would change structure across several methods and mix a behaviour-neutral rename with a refactor. I'd rather keep this reviewable as naming only. The same reasoning holds in the companion files: URLService, ProcedureService, ProcedureMetaDataExtractorService and APIService get only clearer lambda and local names. The one exception is dropping a redundant cast to int on mystuffId in FavouriteService.

The parameter session_id in addEventBlock gets renamed too, to sessionId. Its body still checks for null or empty and logs a debug message otherwise. Since parameter names aren't part of the call signature, callers need no change. Local variable renames are scoped to each method. The start and stop methods each declare their own viewingSessionId, so there is no clash, and the two methods stay in step.

Edge cases are only about not changing behaviour by accident. Every defaulting condition must keep its exact form: null or empty for the session, origin and viewing session. The write-back into the map must still use the renamed sessionId, so the stop event reports the same session it was started with. The parse lambdas must still split on "=" with a limit of 2, so values that contain "=" survive intact. I'll check that no reference to an old name is left in a place that would fail to compile.

There is nothing new to test. The existing behaviour is what a test should pin down. A start event with no stored session gets a generated one, and that session is written back under EventSession. The stop event for the same URL then reports that session. A missing origin yields AppLaunch. A stored correlation id is attached, and an empty one is not. A stored map string whose values contain "=" round-trips through the parser unchanged. If those pass before and after, the rename is sound.